The response handling in UploadCall stores each failure signal in a local with a numbered name: ex1 for the forbidden case, ex2 for the waiting-for-encryption case, and ex2 again for the generic chunk failure. Reading which signal is recorded and rethrown in each branch takes more effort than it should. Each local should be named for the condition it stands for, with behaviour unchanged.

In the response-code switch, each failure branch puts a shared SIGNAL instance into a local IOException, passes it to cache.catchException, and then throws it. The names carry no meaning. ex1 holds NoPermissionsException.SIGNAL. ex2 holds WaitPendingBusinessException.SIGNAL inside the HTTP_OK branch, and a second ex2 outside the switch holds ChunkFailedException.SIGNAL. The two ex2 names compile because they live in separate scopes, but when the catch (IOException e) block below receives one of these signals, nothing in the name says which one it is. I will rename the locals to noPermission, waitPending and chunkFailed so that each branch states its outcome.

This is a rename only. I am not inlining the SIGNAL references into catchException and throw, because that would change the shape of code in a method whose catch path depends on the cache having been told first. The order stays the same: setServerCode (except in the pending branch, which has none), then catchException, then throw. The same signal objects are still used. The sibling download task gets the same numbered-name cleanup. No behaviour changes, so a test only needs to confirm that 403, a pending 200 and other codes still record and throw the same signals as before.